Some test cases in the small-parts tests assert identity relationships instead of behaviour. One compares `DefaultTable.host` with a fresh `AltDefaultTable`'s host, and another checks that `getCachedStyle` returns the same instance twice. These tie the tests to internal wiring. They should check only observable results, so that restructuring the render classes doesn't break them.

The offset test already pins real behaviour through `getOffset` and `indirect` on the table. At the end it also asserts that `table.host` is the same object as `new AltDefaultTable().host`. That only holds because of how the two table classes currently share state, and it is the only reason the test imports `AltDefaultTable`. The draw-pair test works the same way. Its real checks are the fill widths of the drawn shapes, 75 and 50, and it then asserts that `getCachedStyle` returns the same instance on repeated calls, which is a caching detail.

I will drop both identity assertions and the now-unused `AltDefaultTable` import and keep every value-based check as it is. I won't rewrite them as equality checks, because what they pin down is sharing and caching, not results. The chart-style tests get a broader cleanup that also removes value checks and a whole test, so this fits a wider pass. Other uses of `AltDefaultTable` or `getCachedStyle` elsewhere in the project still need a look.